The collector methods in ArticlesFragment have names that are hard to read and sometimes misleading. Every private collector ends in a redundant "Suspend" suffix. Two of them, collectDataFromViewModelSuspend and collectSecondaryStateSuspend, don't say what they collect: one watches the articles load state and the other watches the categories load state. Anyone reading the setup block in the view-creation code can't tell at a glance which stream each coroutine follows. I'd like these methods renamed so each name plainly states what it collects, with no change in behaviour or launch order.

Right now the fragment launches eight coroutines in viewLifecycleOwner.lifecycleScope, one per private suspend collector. Each collector subscribes to a single view model stream: articles, categories, state, secondaryState, recentlyViewed, recentlyViewedWithChildren, relatedArticles and relatedState. Their KDoc already describes them clearly, for example "Collects the articles load state and refreshes the view." The names lag behind those comments. All of them carry a "Suspend" suffix, which the suspend modifier already states. Two of them describe where the data comes from rather than what it is.

The worst case is collectDataFromViewModelSuspend. Every collector gets its data from the view model, so the name tells a reader nothing. The function actually collects viewModel.state and sets isArticlesLoading, so it is the articles load state. collectSecondaryStateSuspend copies the view model's own name, secondaryState. Its body sets isCategoriesLoading and the categories empty flag, so it is really the categories load state. I'll name these two collectArticlesState and collectCategoriesState, which also pairs them with collectArticles and collectCategories. I'll keep the view model property names as they are. Renaming state and secondaryState would reach into another class and its other consumers. That is a wider change than this cleanup needs, and I'd want to check the other users first.

For the other six I'll just drop the suffix: collectArticles, collectCategories, collectRecentlyViewed, collectRecentlyViewedWithChildren, collectRelatedArticles and collectRelatedState. I thought about wrapping the eight launches in a helper or folding collectors together. That would change structure and maybe ordering, and the goal here is readability without any change in behaviour. A plain rename inside each launch block keeps the same eight coroutines in the same order.

Nothing in the function bodies changes. collectArticles still filters only when searchQuery is not null or empty. collectCategories still reads secondaryState.value.snapshot() before checking for null. collectRelatedArticles still wraps its collect in lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED), so it is still cancelled below RESUMED and restarted on each resume. collectRelatedState still refreshes the view before resetting with reloading set. The functions are private, so no outside caller can break. I still need to search the project for reflective or string references, such as proguard rules or tests that look up methods by name. That is unlikely for private members, but worth a quick grep.

I also need to check for name collisions. If the fragment or a superclass already has a member called collectArticles or collectCategories, a private function with the same signature could shadow it or fail to compile. Fragment itself probably has no such members, but I'll confirm it when I build. The KDoc comments above each function already match the new names, so they can stay unchanged.

For testing, the compiled behaviour should be identical, so any existing UI or fragment tests should pass without edits. If I add a test, it should pin down what these collectors do. When state emits a hasMore of false, articles are marked empty. Categories-state emissions update isCategoriesLoading. Related-article collection happens only while the fragment is resumed. Those tests would protect the behaviour across this rename and any later restructuring.